Data objects can be read from the database and committed as inserts or updates, but a row cannot be deleted through them. They also cannot be serialized, so they cannot be held inside serializable beans or caches. Rows should be deletable through the data-object model and should serialize cleanly.

Today AbstractDataObject keeps its column values in a LinkedHashMap and a persisted flag that the access manager sets when it loads a row. That flag decides whether committing updates or inserts the row. Nothing records that a row should go away, so callers have no way to delete except writing SQL by hand. The class also does not implement Serializable. That matters because serializable beans such as MrmSequence now hold a subclass, ReposSequenceDataAccessObject, as a field. I make AbstractDataObject Serializable with a fixed serialVersionUID. Subclasses then inherit this and declare their own UID. The value map holds BigDecimal, Timestamp, strings and byte arrays, which should all serialize, though any other value type still needs a check.

For deletion I add a deleted flag. The public markAsDeleted sets it, and a package-private isDeleted lets the commit path in DataAccessManager read it. I prefer a flag to a separate delete call so that deletion goes through the same commit as inserts and updates. The commit code has to learn to issue a DELETE when the flag is set. It should also probably skip a row that was never persisted, since there is nothing in the table to delete. Tests should cover several things. A loaded, marked row disappears after commit. An unmarked row still updates. A data object survives a serialize and deserialize round trip with its values, persisted state and deleted state intact.